The seller evaluation screen does not compile. The star-rating binding still declares its selected grade with the old `assessment.GradeItem` type. The shared options layout binding and the fragment now use `app.model.GradeItem`. The binding needs to agree with that type so the rating rows build and bind again.

AssessmentStarsBinding extends OptionsLayoutBinding. It overrides setSelected, and it also casts in setVariable for variable id 93 and reads mSelected into a local in its binding execution. All three places name `assessment.GradeItem`. The abstract parent now declares `setSelected(GradeItem)` and the `mSelected` field using `app.model.GradeItem`. So the override no longer matches the parent's signature. Assigning to `mSelected` also probably mismatches. The fragment sets `isSelected` and `evaluationGrade` on whatever `getSelected()` returns, and that has to be the `app.model` type.

The fix is only to requalify those three type references, cast, parameter and local, to `app.model.GradeItem`. The dirty-flag handling and the rest of the bind logic stay as they are. I'd rather not add a subclass-specific overload, because it would leave setVariable producing an object the parent can't hold. Other generated bindings for the same layout probably need the same change, and that still needs a look. A test should set a GradeItem through setVariable(93, …) and check that getSelected returns it and that executePendingBindings runs, including with null.